ImageRequest is built in many places, and each caller names its arguments differently (state/uri/bytes, imageSettings/filePath/imageCache, and others). This save path should build its request with the one agreed set of names (settings, originalUri, data), so the image-edit save flow keeps compiling and passes the right values.

In ProcessAndSaveCoroutine, the request is built with named arguments state = imageState, uri = uri and bytes = bytes. ImageRequest's parameters are being settled on settings, originalUri, sequenceNumber, metadata, data and fileName, and the other call sites are moving to those names. Once that happens, the old names here no longer resolve. The fix is to pass imageState as settings, uri as originalUri and bytes as data. I keep named arguments instead of switching to positional ones, as two other callers do. The middle parameters are nullable and easy to swap by accident, so names guard against putting the uri or bytes in the wrong slot. I leave sequenceNumber, metadata and fileName out, which probably means they take their defaults. I should check that ImageRequest really gives them defaults.

Nothing else in the flow changes. processBitmap, persistFile with replaceOriginal.value and the callback, and the LoadingState check on mediaUri all stay as they are. The other callers of ImageRequest and the ImageState field renames need the same treatment, and some of those files are already updated. A test should pin down that the request passed to persistFile carries imageState as settings, the source uri as originalUri and the processed bytes as data. It should also show that onSaveFinished still runs only for a LoadingState result.